Tapping a finished 心内科 visit record in the visit-record list opens the process guide, but the test only checks for the generic "预约挂号" step. It should confirm the guide shows that record's own steps, tied to its department, with no error toast.

The current test, processRecordsOpenTheProcessGuide, goes home, 我的, 就诊记录, picks a patient and taps "心内科". It then asserts that the top fragment is FragmentProcessGuide and that "预约挂号" is on screen. That text probably shows up in any generic process guide, so the check passes even if the guide falls back to a default flow or a failed lookup pops a toast. It does not prove the guide was built from the tapped record.

I'll tighten the check in two ways. First, I'll assert on the department name bound to tv1_department_name, so the guide has to carry the record's own department. Second, I'll count ShadowToast.shownToastCount() before the tap and check it is unchanged afterwards, which rules out an error toast. I compare counts instead of reading the latest toast because an earlier toast in the flow would otherwise confuse the result. The "其他流程" step that follows stays as it is.